Our Robolectric journey tests start screens and then never shut them down. Activities built in one test stay alive after it ends, along with whatever they still hold. That state can leak into later tests and make results depend on the order the tests run in. Every test that opens a screen should have all of those screens torn down once it finishes, and this should happen the same way across all the suites.

Right now each test in EditUserInfoTest builds its activities directly with Robolectric.buildActivity(...).setup(). The edit-screen helper does this with the intent that ARouter produces. The avatar test does it again for ChooseAvatarActivity with the intent from the captured request. Each returned controller is used and then left as it is. At most the edit screen gets pause().stop(), and nothing ever calls destroy. The same pattern shows up in the app, home and my-module suites: MainActivity, SimpleMainActivity, MySettingActivity and OpenVipActivity are all built and then left open.

I don't want to add a manual destroy at the end of each test. A failed assertion would skip it, and it is easy to forget when someone writes a new test. Instead I'll route every screen through the shared TestSupport. TestSupport.open(Class, Intent) sets up the activity and records its controller. TestSupport.closeScreens() tears down everything that was recorded. Each class then calls closeScreens() from a JUnit @After method, so cleanup runs even when a test fails. GoOnWatchViewTest has no intent, so it passes null. I need to check that open handles null the way buildActivity(Class) does. closeScreens also has to cope with screens the test already paused and stopped, like the edit screen here, and with screens that were already finished. Once these calls move over, the direct Robolectric import is no longer needed.

The existing assertions still have to pass unchanged. That includes the 20 items in the avatar RecyclerView and the expected target class names. A useful extra check is that running two suites in a row leaves no activity alive from the first one.